The conference screens need to push changes such as moderation or participant updates through ConferenceService and learn when the server has answered. Today there is no such entry point. The log tag is also private, so other components cannot report under it.

ConferenceService today only derives conference state from controller updates and handles joining. Its companion object, including TAG, is private. No caller can send a conference change through it and wait on the server's reply. The callers build a protobuf request, and whether it goes by moderation depends on the pin: a conference without a pin is moderated, so the pin field only belongs on the other form. I'll take the pin and a builder that receives pin.isEmpty(). That keeps the callers' message building with them while the service makes the moderation decision in one place. The builder runs inside Single.defer, so it runs only on subscription. I cast its result to MessageLite for myPhoneController.sendRequest and call ignoreElement so callers get a Completable that finishes once the server answers.

The builder returns Any, so a non-protobuf result only fails at runtime with a cast error. A wrong return type shows up as an error signal, not as a crash at build time. I'm making the companion and TAG public so other components can log under it. A test should check that an empty pin hands true to the builder and a non-empty pin hands false. It should also check that building is deferred until subscription and that controller errors pass through the Completable.